Several screens carry variable names copied from other screens, and the names no longer describe what they hold. The reservation history fragment calls its list of requests "eventsList" and calls the fragment it opens for editing a request "askRequestFragment". Elsewhere a points list is called a notification list, a gender list is called a country list, and a send button is called a login button. Anyone reading this code is misled about what each piece does. The names should say what the objects actually are, and the behaviour of every screen must stay exactly as it is now.

In PreviousReservationFragment, the EmptyRecyclerView field eventsList is looked up by hand from R.id.city_events_list in onCreateView. It gets a LinearLayoutManager and uses contentEmpty as its empty view. It is shown or hidden by showDeliverRequests, showUserRequests and the loading method, and each show call swaps in a new DeliverRequestsAdapter or UserRequestsAdapter. Nothing in that class has to do with events, since it lists Request objects. openUpdateRequest builds an EditRequestFragment but stores it in a local called askRequestFragment, which suggests a different screen. I think both names were carried over from code copied from other screens.

The fix is a plain rename. The field becomes requestsList and the local becomes editRequestFragment. I am deliberately leaving the layout id city_events_list alone. Renaming it would mean editing the XML layout and every other place that references that id. It would also widen a readability cleanup into resource changes that could break other screens sharing the layout. The field name is what readers see, and that is the part that misleads.

This is a package-private field that no annotation binds. ButterKnife does not bind it, because it is assigned with findViewById. So there is no reflective binding or generated code that depends on its name. I still want to check that no subclass or outside code reaches eventsList. The bundle key "request" and the tag EditRequestFragment.class.getName() stay exactly as they are, because the edit screen and the back stack rely on them.

The same kind of problem appears in sibling classes, and I want them fixed together so the codebase is consistent. CurrentReservationFragment gets the same requestsList and editRequestFragment renames, and its showUserRequests parameter goes from user to requests. BunchFragment's notificationList becomes pointsList. The gender spinners in ProfileFragment and SettingsFragment stop using countryString and countryAdapter. ForgetPassActivity's loginBtn becomes sendBtn, which is safe because ButterKnife binds it by @BindView id and not by field name. HomeActivity's setTitle parameter and its numbered intent and bundle locals get descriptive names. No resource ids, keys or call order change anywhere.

No behaviour changes, so no new unit test is really needed. The check is that the project compiles, and that each affected screen still works when opened. The previous and current reservation lists should populate, show the empty view when there is no data, hide during loading, and open the edit screen with the request intact. The points grid, gender spinners and forgot-password send button should behave as before.